BannerScreen still uses the old UI toolkit names for its label type, layout, label factory and border helper. The rest of the screens are moving to the renamed toolkit classes, so this screen needs to match them to keep the project consistent and building.

Right now the constructor sets an EdgeLayout on the screen. It builds iconLabel as a bare TextLabel and titleText through UiKit.createLabel. It gives the title a border from Borders.create(0, 1, 16). Then it wraps both labels in a headerPanel, with the icon in "West" and the title in "Center", and puts that panel in the centre of the screen. The sibling screens (SplashScreen, PrivateChatScreen, BuddyPickerDialog) now use ImageItem, BorderLayout and ComponentFactory.createLabel. Code still tied to the old names falls out of step with them. The fix is a straight rename, and I don't want to restructure the header while doing it.

The field types change to ImageItem. The layouts for both the screen and headerPanel become BorderLayout. The label factory becomes ComponentFactory, and the border helper becomes Border.create with the same 0, 1, 16 arguments. The title string, the add calls and their constraint keys stay as they are, and so does the casting to Widget. I still need to check that Border.create takes the same argument order and that ComponentFactory.createLabel returns an ImageItem. A test should check three things: the header shows the icon on the left and the title beside it, the title text matches the string passed in, and the border is still applied.